RxLifecycleUtils has lifecycle-binding helpers under two names, bindToLifecycle and bindToLifecycle2, and callers across activities and presenters use bindToLifecycle2. This inconsistency is confusing. All Rx chains should bind to the lifecycle through one helper name, so code reads uniformly and new callers have a single obvious choice.

Right now FeedbackPresenter2 composes two chains with RxLifecycleUtils.bindToLifecycle2(view): the feedback fetch that ends in an ApiErrorObserver, and the LocalDataStore.observeFeedback stream that ends in a SimpleErrorObserver. Many other activities and presenters do the same, some with an explicit type witness such as <Boolean> or <RoutesBean>. The "2" suffix probably dates from a split between Rx versions or signatures. Now that every caller uses the io.reactivex types, it is only noise.

I will consolidate on the plain name bindToLifecycle rather than keep both names. That means changing every call site together, including the ones that pass a type witness, and the ones whose compose runs before observeOn. Otherwise something still references the old method. I still need to check that bindToLifecycle in RxLifecycleUtils accepts the same argument kinds (views and activities) and returns a transformer compatible with these io.reactivex Observables. I also need to search the remaining files for any leftover bindToLifecycle2. The main check is that everything compiles and that subscriptions are still disposed when the view is destroyed.